The clipping and reverse screen tests each carry their own copy of the same check: the preview reaches its end, loops, its progress keeps going, and the play button shows the pause icon. The copies can drift apart. The check should live in one shared place that both tests call, and it should keep verifying the same behaviour.

Today ClipJobTest and ReverseJobTest each run the same sequence inline on their VideoView. It calls stopPlayback, idles the main looper for 100 ms, fires the shadow's completion listener, and idles again. Then it asserts that the play ImageView's drawable was created from R.mipmap.ic_video_pause. The only difference between the two is the play button id: ib_play in the clip screen, playButton in the reverse screen. Both tests already extend VideoToolTest, so that base class is the obvious home for a static helper taking the VideoView and the ImageView. The callers keep their own view lookups and keep control over which button they pass in.

The helper's body keeps the steps and the 100 ms idles exactly as they are, so neither test changes in meaning. I'll move the Looper, Duration, ImageView, R, assertEquals and shadowOf imports into VideoToolTest. Then I'll drop the imports the two test files no longer use. ClipJobTest still uses shadowOf and the assertEquals from its wildcard import elsewhere, so those stay. ClipJobTest keeps its later toast assertion untouched. Both tests should still pass as before.